The payment screen loses most of what the caller knew when it creates the order itself. The order sent for a batch carries no fee, no Khazana plans, no wallet points, no referral or centre data. A store item or book goes without its id, and a buddy plan without its plan or slots. Orders that the store and test summaries already created are ignored, so a second order is made. After a failed payment, a retry can reuse the cancelled gateway order. Each payment should produce exactly one order that carries everything the caller passed.

Today `PaymentActivity` reads only the amounts, an order type and an item name from its intent. `pay()` then builds a fresh map holding just `type`, `paymentSource`, `paymentKey` and whatever follows it. The single exception is the book summary: when `isOrderResponseNull` is false, it parses `orderResponse` into `presetOrder`, and `pay()` sends that straight to the gateway. So for a batch, a store item or a buddy plan, the server receives an order with no idea what is being bought beyond its type and name. The batch's `BatchData` is decoded only to get a name.

I want the caller's data to travel in the form. I'll keep a `orderFields` map that `onCreate` fills from the extras the callers already send, and `pay()` will start its params from a copy of it. For a store item and a book that means `typeId` from `storeId` or `bookId`. For a buddy plan it means the plan id plus its slots serialised with Gson. A batch needs more work. It carries the `PACKAGE` plans joined into `khazanaPlanId`, the wallet points as an int, `referrerCode` as `referralCode`, and the pathshala order data. I'll add a small `putOrderField` that skips empty strings, so the form leaves out anything the caller didn't pass. Wallet points go in unconditionally, since zero is still meaningful to the server.

The batch case has to follow the summary's own distinction. Only a `DIRECT_ORDER` is a batch purchase. That case sets `type` to BATCH and takes `feeMapId` from the `batchFeeResponse` id. A cart order should send neither, so `orderType` stays null there and `pay()` already skips a null type. For a Khazana-only purchase, or when the batch JSON doesn't parse, the item name becomes the plan names joined together instead of the batch's name.

The second gap is orders a caller created before opening this screen. `BuyStore` and `KhanTestOrderSummaryActivity` create one and then open the payment screen, which creates another. The book summary has a related hole: when the server returned no gateway order, `presetOrder` is null, so a duplicate gets made there too. I'll read `orderId` from the intent for every type and treat either `orderId` or `presetOrder` as an existing order in `pay()`. To avoid each caller duplicating the "gateway payload to `OrderResponse` by JSON round trip" logic, I'll expose a static `gatewayOrder(CreateOrderData)` that returns null when there is no payload. I'll also add `putCreatedOrder(Intent, CreateOrderResponse)`, which writes `orderId`, and `isOrderResponseNull` and `orderResponse` the way the book summary already does. The store summaries will call it, `CreateOrderObserver` will use `gatewayOrder`, and `OrderSummary` must also pass its `orderId` and send the book's id when it creates the order. `KhanTestOrderSummaryActivity` should add `typeId` to its own order.

Cancellation needs one fix. After a failure the screen cancels `orderId` and nulls it, but `presetOrder` survives. Since `pay()` now checks both, a retry would hand the cancelled gateway order to the gateway again. Nulling `presetOrder` alongside `orderId` means a new attempt creates a new order, and that order now carries the full form.

Tests should pin down several things. The cart order posts `khazanaPlanId` and the plan name, with no `type` or `feeMapId`. A direct batch order posts `type=BATCH`, the fee map id and `walletPoints=0`, and exactly one POST to the orders endpoint happens. When a caller handed over an order, no second one is created, and a failed payment cancels the order by its id.